The ad listeners tell the game about interstitial shows and closes in inconsistent ways. Different platforms call different Utils helpers with differently named events. The game should receive one consistent set of event names for interstitial show and close, whichever ad network served the ad.

Right now this listener reports the interstitial show and close with Utils.sendEvent. Other platforms do it differently: the GDT listener uses dispatchAdEvent with INTERSTITIAL_SHOWN and INTERSTITIAL_CLOSED, and the mediation manager uses trackEvent with INTERSTITIAL_SHOW and INTERSTITIAL_CLOSE. The game only sees the string that ends up in JsEventListener.onMessage, so it has to handle several spellings for the same moment. I am settling on a single entry point, Utils.track, which passes the enum constant's name through. In this file I switch both calls to Utils.track while keeping interstitialShow and interstitialClose. I keep the order in onPageDismiss as it is, with notifyAdClose running before the tracking event, because the comment there depends on it.

The full-screen video listener gets the same two edits. The other callers need converting too, and the old helpers are probably dropped after that, so anything still calling sendEvent, dispatchAdEvent or trackEvent needs a look. A test should check that a show and a dismiss each produce exactly "interstitialShow" and "interstitialClose" at onMessage, and that the close notification comes before the close event.